When a file or folder is renamed in the file browser, the list sometimes shows the new name on the wrong row. This happens when focus or the context-menu selection has moved to another item by the time the rename result comes back. The renamed entry keeps its old label while an unrelated entry shows the new one, until the list is reloaded.

The row whose path matches the renamed item should be updated, and nothing should change if that item is not in the list. The page should also keep compiling against the renamed helper classes and methods it depends on.

The rename result arrives through `onTriple(name, newName, parentPath)`. Today it checks that all three strings are non-blank and that `indexOfPath(parentPath + "/" + name)` is at least zero. It then writes `newName` into `this.fileList` at `this.updateIndex`, not at the index it just looked up. So the lookup only gates the update and never chooses the row. `updateIndex` is whatever `MenuPrepareListener.onSelect` last stored: either the clicked cell's index or `fileList.getFocusIndex()`. That field follows menu and focus state, not the file being renamed, so any drift between the two sends the new label to the wrong row.

The fix is to keep the index that `indexOfPath` returns in a local and use it for both the bounds check and `setItemText`, then call `postInvalidate`. I prefer this to keeping `updateIndex` and merely checking that it matches the looked-up index. The callback already carries everything it needs to identify the entry: the old name and its parent. Trusting shared mutable UI state is the root of the bug. Computing the lookup once also avoids the current double meaning, where one index is tested and another is used.

On edge cases: if any argument is null or blank, nothing happens, as now. If the path is not in the list, for example because the user navigated away before the rename finished, the index is negative and nothing is touched. The old code would have touched nothing here too, because of its guard. The path is built as parent plus "/" plus name, matching how the menu code builds paths from `subtitle` and `title`. A parent of "/" would give a double slash. I believe that was already the case, and whether `indexOfPath` tolerates it still needs a look. If two rows somehow share a path, only the first match that `indexOfPath` returns is updated.

The rest of the work here is keeping call sites in step with renamed collaborators.
- The action menu setup now calls `setTitles`, `buildViews` and `getOverlayView`, and registers listeners through `setProgressListener` and `setOverwriteListener`.
- Shortcut creation uses the `FileType` constants, including the oddly spelled `EImae`.
- The message handler becomes `OperationMessageHandler`.
- The two cancel buttons on the progress dialog get `TaskStopOnClickListener` for copy/cut and `TaskStopOnButtonListener` for delete. Both still sit in the -2 slot.
- The open-as menu, the search result list, and the search bar and content view listeners get their new class names.

The mapping between some old and new listener names is unclear from the names alone. I need to confirm that each new class does what the old one did at that spot before relying on it.

Related files follow along. `MenuItemListener` calls `setPendingPaths`, `pasteInto` and `startDelete`, so the static methods on this page need to carry those names. `SearchResultListener` now drives `searchResultList` directly. It also advances `listIndex` after inserting a folder, so folders keep arrival order instead of each one landing in front of the last. `MenuPrepareListener` only renames its field and the interface it implements. It still sets `updateIndex`, which other menu actions probably still read, so that field stays.

A test should focus an item, trigger a rename on a different item, and confirm that only the renamed row's text changes. A second test should rename a path that is not in the list and check that no row changes. Blank or null arguments should leave the list untouched. A quick smoke run should also check that the action menu, the copy and delete cancel buttons, and the search bar still respond after the renames.